The session and screen class names in the messenger do not say what they are. The protocol 0 session handles Jabber/XMPP but is called ProtocolZeroSession. The protocol 2 session handles MSN Messenger but is called ProtocolTwoSession, and its buddy type is the generic ValueItem. The screen that lists the configured accounts is called the home screen. Anyone reading the login switch in ConnectionManager, or the screens that navigate back, has to look up what each number or generic name stands for. The names should state the protocol or screen they refer to. Behaviour should stay exactly as it is.

In ConnectionManager, loginAccount switches on account.getProtocol(). For case 0 it builds a ProtocolZeroSession, stores its openSession result and handler on the account, breaks, and returns it at the end. Case 2 builds a ProtocolTwoSession and returns it directly. Any other value, or an exception, gives null. The constructor and the post-login check both fall back to midlet.showHomeScreen() in two cases: when there are contacts and nothing is queued, and when contacts have not been fetched after the one-second sleep. Nothing here is broken. The trouble is that the class Javadocs already call these an XMPP session and the MSN Messenger session, the MSN test is named MsnMessengerTest, and the navigation command back to that screen is accountListCommand. So the code itself already uses the clearer names, and only the class and method names lag behind.

I am renaming them to match that vocabulary: JabberSession, MsnSession, MsnBuddy, AccountListScreen and showAccountList. I considered using named constants for the protocol numbers instead, but that would still leave opaque class names, and every call site would have to change anyway. The local in case 0 was called icq even though the class is XMPP, so I am renaming it to jabber. The shared return after the break has to follow that rename. I will update the comments that mention the home screen as well, so they stay accurate. The case 1 Yahoo branch keeps its current class. Screen indexes (0, 1, 2) and the control flow stay as they are.

The other references need the same edit. That means the showScreen calls in BuddyListScreen, ChatListScreen, ChatHistoryScreen and AccountForm, the import and factory method in the MIDlet, and the DebugLog.logFrom class literals and instanceof check inside the MSN session. MsnMessengerTest has to construct MsnSession and cast its entries to MsnBuddy. Its expected buddy string ("ben 11 2, cat 1 4, eve 0 5, ") should still pass unchanged. That test is the check that the rename changed no behaviour. I still need to search for any remaining ProtocolZero, ProtocolTwo, ValueItem or HomeScreen references in files I haven't opened.